The library code still uses the short, unclear method names handle.d(), handle.b(), files.b(), tables.a() and FastXMLReader.parse, and it refers to the old Engine class for the locale and the debug flag. The shared services now live on Game. The text store, the string library and the library loader should read their files and find the current locale through readable names and the Game class. That keeps the code understandable and lets it build against the current framework.

Right now LocalizedTextStore.getTextById reads the locale from Engine.getLocale(). It checks the texts file with handle.d(), parses it through FastXMLReader.parse(handle.b()), appends the table with tables.a(table), and gates the "no cache" message on Engine.debug. The behaviour is fine. Only the names are wrong. The services have moved to the abstract Game class, which holds locale, debug and assets as statics. The file and array calls should use the libGDX names exists(), read(), internal() and add(), and parsing from a stream goes through parseStream. I make a plain rename and keep the lookup logic exactly as it is. That covers the cached-table fast path, the alias map, the reset of cachedTable after loading, and the empty-result retry when the file is missing. I assume Game.getLocale exists to match the old accessor. I still need to check that it returns the same Locale the rest of the code compares against by identity.

The same rename has to reach StringLibrary, with its strings.xml fallback to exported/strings.xml, and LibraryLoader. That includes getLibraryFile, the version read that feeds Game.assets.setVersion, and the animation types, which become Frame and AnimationEntry. I need to look over any other callers of Engine as well. A test should check that a library file parsed through parseStream and read at depth 3 through a listener gives the expected entries and attributes. It should also check that writing the parsed tree back out and reading it again gives the same output.